For a subscriber, the store's extra garage offer shows a "Claim Free" button, and nothing checks how that button looks. Its label has to read against its background, both at rest and while pressed. Its pressed and disabled looks also have to differ from its normal look, so a player can see that a tap registered and can tell when the button is unavailable. The subscriber store test should fail if the label text, the contrast, or any of those three backgrounds goes wrong.

The subscriber path in StoreSplashDialogFragmentTest opens the store and waits for the subscription button to enable. It then checks that the extra garage background differs from what the one-time buyer sees, and goes on to the subscription click. It never looks at storeExtraGarageBuyButton, so a wrong label, an unreadable colour pair, or a state list that leaves pressed or disabled looking like the plain state would all pass unnoticed.

I plan to look up the button in that subscriber block and assert that its text is "Claim Free". I will then put it through three states: plain, pressed, and disabled. In each state I read the current background through getBackground().getCurrent(). I cast that to GradientDrawable and take its colour's default value. This assumes the button's background is a state list of shape drawables with solid colours; if it isn't, the cast fails loudly, which is acceptable. For the plain and pressed states I reuse InventoryFragmentTest.readableOn to check contrast against the current text colour, tagging the pressed case in the message. I skip contrast for disabled, since dimmed text there is normal. Afterwards I re-enable the button so later steps in the test still see it usable. Then I assert that the three colours are all distinct, which a count of distinct values over an IntStream expresses compactly.

I am writing this as a static helper so other store buttons can share it later. What the test pins down is the exact label, readable text at rest and when pressed, and three visibly different backgrounds.